Layers in the drawing tools are meant to share one contract for painting, selection painting, hit-testing and region selection, but the composite layer still uses its own older method names. As a result, callers such as the theme have to know which kind of layer they hold and call it differently. I want the composite layer to answer to the same operations, with the same behaviour as today, so that code can paint and query any layer the same way. Composite layers also have no name, so the UI has nothing to list or label them by. They should carry a name that callers can read and set.

Today the composite layer exposes drawLayers, drawLayersInRegion, findObjectAt and findObjectsIn. The layer contract defines paint, paintSelected, findShape and selectShapes, with matching parameter lists. The bodies already do what the contract describes. findObjectAt walks the child list from the last index down to zero, so it returns the topmost hit, which matches the contract's "topmost shape containing a point". findObjectsIn takes a region and a mode, and the contract documents 0 as inside and 1 as crossing. The only mismatch is the names, so I rename the methods rather than add the contract's names as thin wrappers over the old ones. Wrappers would leave two spellings of every operation, and callers would keep drifting between them.

The helper findObjectAtPoint(GPoint) stays as a convenience. It simply forwards to the renamed findShape with the point's x and y. Nothing in the bodies of the paint, selection or search methods needs to change. The wrld bounds computed from screen_mapper.getWorld() at the top of paint and paintSelected stay as they are.

Three places fetch the application singleton through Application.current(): detachLayer, notifyChanged and the static notifyRemoved. They all switch to Application.getInstance(). That accessor is probably renamed on the application class as part of the same move, and I need to check that no other caller still uses the old name. The null guard stays in all three. That matters because these paths can run with no application present, for example while a drawing is built headless. In that case they must keep skipping the selection-manager and history work instead of throwing.

For naming, I add a private layerName string with a plain getter and setter. It starts out null, and I leave it that way instead of inventing a default. Whatever displays it has to cope with a missing name, and a made-up label could hide the fact that nobody set one. Callers have to follow the renames. The theme currently calls drawLayers, drawLayersInRegion, findObjectsIn and a findShapeAtPoint that no longer fits. It moves to paint, paintSelected, selectShapes and findShape with the event point's x and y. The handle hit-test in the theme goes through the selection manager's handle lookup instead of a shape search on the model. Every other reference to the old names across the project still needs a sweep, because any one left behind will break the build.

A test should pin down several things on a composite holding overlapping children. findShape must return the child added last where shapes overlap, and null on empty space. selectShapes must return only contained shapes in mode 0 and also crossing shapes in mode 1. findObjectAtPoint must give the same result as findShape at the same coordinates. The layer name must read back null before it is set and return the stored value afterwards. Finally, notifyRemoved and detachLayer must not fail when no application instance exists.